The camera capture screen sometimes crashes when a scan result arrives. This can be a vintage lookup, a label scan view or a label scan intent, and the crash happens when no current scan has been recorded yet or the recorded one has already been cleared. The result handlers assume the current scan's local id is always present and throw a null pointer exception when it is absent. Such results should be ignored the same way stale results already are, through the existing non-navigating path, instead of taking down the app.

Three handlers decide whether an incoming result should navigate. Each checks that back has not been pressed and then calls this.currentLocalId.equals(...) against the result's label scan local id. These are the vintage result handler, onEventMainThread for LabelScanView, and the LabelScanIntent handler. When currentLocalId is null, that call throws before any other branch can run. This probably happens when a result arrives before a scan has started or after the field has been reset. I have not checked where currentLocalId is assigned or cleared, and I still need to look at that.

The smallest fix is to require currentLocalId != null inside each condition, right before the equals call. A null id then counts as "not our scan," and the handler falls through to whatever it already does in the non-matching case, such as the else branch in the intent handler. I could flip the comparison to call equals on the incoming id, but getLocal_id() might itself return null, and the intent would be less clear. Objects.equals would wrongly treat null-vs-null as a match and navigate.

In the vintage handler, the null-check has to sit inside the && that is grouped after the || operator. That way the existing rule still holds: a null userVintage always launches. Tests should cover a null currentLocalId with a non-null result for all three handlers, expecting no crash and no navigation. They should also cover a matching id, which should still navigate, and a null userVintage, which should still launch regardless of the id.